When the server becomes unreachable (for example, connection refused), the wish list in the library and the reading-list screens can destabilise the app instead of just showing a load error. Any failed page load should end as an ordinary error, with the error event posted, and leave the screen and tab running.

Today the catch block in WishDataSource's load, and the matching blocks in ReadingListDataSource and ForMeDataSource, call invalidate() for every exception except UnknownHostException and SocketTimeoutException. A stopped backend typically surfaces as a different exception, such as a refused connection. So the source invalidates itself from inside load, and Paging probably builds a fresh source that fails the same way. That likely produces a reload churn or an uncaught failure rather than a settled error state. The same path runs for a 204, through NoContentException.

I could widen the list of exempt network exceptions, but any unexpected failure would still hit the same path. Instead I drop the invalidate() calls entirely. Each source then returns LoadResult.Error and posts ErrorEvent on the main dispatcher, and retrying is left to the UI. The now-unused imports go, and the comments about 204 handling are updated. Tests should stop the backend while the wish tab and the reading-list screen are in use, then assert that AppStart.uncaught stays empty.